The playback speed popup's track is declared as a scrolling list widget, even though it only needs to hold the speed thumb and the slow, normal and fast marks. The track should be a plain container, and the dialog's binding must agree with its layout. If the two disagree on the track's view type, the popup fails with a cast error when it opens from the player page.

Right now `SpeedPopDialogBinding` types `speedTrack` as a `RecyclerView`. Its bind path finds `R.id.speed_track` with `ViewBindings.findChildViewById` and assigns the result to a `RecyclerView` local before passing it to the private constructor. I want the layout's track to be a `FrameLayout`, because the dialog has no list to show. A RecyclerView would need an adapter and layout manager just to act as a rail for the thumb and marks. A FrameLayout simply stacks its children, which is probably all the track needs.

The binding has to change with the layout. If the XML declares a FrameLayout while the binding still expects a RecyclerView, the lookup's result won't match the field's type, and binding the popup would probably fail with a ClassCastException. So I change the field, the constructor parameter and the local to `FrameLayout`, import `android.widget.FrameLayout`, and drop the now-unused RecyclerView import. Every other view and id lookup stays as it is.

Two things still need a look. The layout file must really declare a FrameLayout for `speed_track`. Any caller that used RecyclerView-only calls on `speedTrack`, such as setting an adapter or scroll listeners, has to be reworked. A test should open the player page the way a user does, open the speed popup, and check that it inflates with `speedTrack` as a FrameLayout and that the thumb and label still show.